Login presenter code still imports the old logging and preferences packages and reaches the application through an accessor that the rest of the app no longer uses. It should follow the same conventions as the other modules so they all build against one logger, one preference store and one way of getting the application instance.

LoginPresenter imports AppLogger from logging and PreferenceStore from prefs. In onClient it reads the start time through MainApplication.instance.startTime for its timing log. Other files are moving to logging.Logger2 aliased as AppLogger, to app.prefs.PreferenceStore, and to MainApplication.requireInstance in place of getInstance() or instance. If this presenter is left on the old names it will probably stop compiling once those are retired, or it will keep a second preferences path alive. Aliasing Logger2 to AppLogger means every AppLogger.d call in the file can stay as it is. That is less churn than renaming each call site, and it matches what the other presenters do.

I still need to check that Logger2 has the same d signature and that app.prefs.PreferenceStore exposes whatever members this presenter uses. Going by its name, requireInstance probably fails loudly when the application is not set up, rather than returning null. For onClient that should be fine, because it runs long after startup. No behaviour is meant to change. Compiling, and checking that the timing log still prints the elapsed milliseconds, is enough.